The start-flow test switches between the Riverside children but never checks what the child picker does with the device's location. Near a site, the picker should offer the closest child first. Once that child is picked, the landing screen's map should know which child is closest, so it opens on the right place. Today nothing exercises this path. A regression in the ordering, or in how the choice reaches the map after a switch, would go unnoticed. The child-switch test should cover both, and should still switch back to the other child afterwards.

Today `switchChild` in the start-flow test presses the child-selection button and waits for the list container to become visible. It then populates the `ListView` and loops over the rows, clicking every row whose title equals the requested one. After that it checks the `RESULT_CHANGE` result, restarts the controller, feeds the result back into the landing activity and resumes it. The helper returns nothing, so a caller cannot see in what order the picker listed the children. The test only asserts which child's buttons the landing screen ends up showing.

I want the switch to "Riverside North" to happen as if the user were standing near the North site. Then I can assert two things: that the picker ranks North ahead of South, and that the closest-child information survives the round trip to the map. On the landing side, `onActivityResult` for `REQUEST_PICK_CHILD` with result code 2 now copies the pick's result extras into the activity's own intent. The map reads those extras from there. The test should prove that this path works end to end.

First, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the Robolectric application. Then I give the `LocationManager`'s shadow a last known location on `NETWORK_PROVIDER` at latitude 45.4312, longitude -75.6823, which I take to be near the North site. I fetch the `LocationManager` from the splash activity. That should be the same system service the picker consults, though it is worth confirming that the picker asks the network provider and not only GPS. I do this right before the North switch, so the earlier part of the flow stays location-free, as it is now.

I change `switchChild` to collect every row title into a list in display order, click the row at the index of the requested title, and return the list. That lets the call site assert the whole ordering, North then South, in one equality check. It also stops the helper from clicking more than one row if titles ever repeat. If the title is missing, `indexOf` yields -1 and `getChildAt` returns null, so the test fails loudly at the click instead of silently clicking nothing. That is the failure I want. The later switch to "Riverside South" can ignore the return value, and the existing `assertShows` checks stay as they are.

After the North switch I press the `MAP` button on the landing decor view and take the next started activity. It must carry `LandingActivity.EXTRA_CLOSEST_BY_AVERAGE_CHILD_ID` equal to 1562, the same id `assertShows` expects for North. The default of -1 makes a missing extra fail clearly. This pins down that the extras are merged into the intent before the map is launched, not just that the picker computed them.

Two related landing changes could break the surrounding assertions. The switch overlay is now shown only when the loaded app differs from the chosen one. Any result other than 2 now takes the "display switch to child selection" branch. The `assertShows` that follows each switch claims that no switch overlay covers the buttons, so it should keep guarding the first of these. Switching back to South afterwards checks that the location setup does not leak into a wrong selection.